A home-screen shortcut to a remote does not reliably open the right kind of remote. The shortcut's intent keeps only extras that a PersistableBundle accepts, so the remote type it stores probably gets lost. The remote then likely opens as the IR blaster default. Shortcuts should reopen the remote type they were created for.

Today `RemoteControlActivity` puts the `RemoteType` enum into the intent as a Serializable extra under `EXTRA_TYPE`. It reads it back with `getSerializableExtra`, and if that is missing it falls back to `RemoteType.IR_BLASTER`. A launcher shortcut's intent keeps only extras that a PersistableBundle accepts, and an enum is not one of them. So the type probably never survives into the shortcut, and the activity quietly uses the IR blaster fallback. The simplest value a PersistableBundle accepts is a String, so I'll store `remoteType.name` and read it back with `RemoteType.valueOf`. I'll still fall back to `IR_BLASTER.name` when the extra is missing. An ordinal would also fit in a bundle, but it breaks silently if the enum is reordered.

There are a few edge cases. `valueOf` throws on an unknown name, so renaming an enum constant would break shortcuts that users already have. A shortcut saved the old way probably yields null from `getStringExtra` and takes the fallback. Any other code that writes `EXTRA_TYPE`, such as the path through `createIntent`, still needs a look to confirm it goes through this same builder. A test should round-trip the shortcut intent's extras through a PersistableBundle and check that every `RemoteType` comes back unchanged.